The flag on the top-price adapter is called "compact", but what it really decides is whether each item shows a distance. The name misleads anyone reading the adapter or the Trends tests. It should say what it controls, and the tests should check the state-wide list in those terms.

TopPriceAdapter keeps a public boolean named compact. Its constructor sets it, and it is passed to each ViewTopPriceItem when the default view type is inflated. The item uses it to decide whether a distance is displayed. "Compact" says nothing about that, so I'm renaming the field and constructor parameter to showDistance. The value passed is unchanged, so behaviour stays the same. I'm doing a plain rename rather than inverting the meaning, because flipping the boolean would force every caller to change its argument and could quietly break the NSW case.

The field is public, so anything reading adapter.compact has to follow. TrendsJobTest does this in two places: the waitFor that waits for the state-wide list after clicking txtNSW, and the assertFalse after the slow request finishes. Both become showDistance with the same expectation, false for the NSW list. Callers that build the adapter probably need a look to confirm their arguments still read sensibly under the new name. The tests should keep pinning that the NSW view has the flag false and that its rows match the getTopPrices result.